The tests checking that a list asks again for a next page the server refused are copied out by hand in several test classes. The copies have drifted apart. Some only check the page number and would not notice a second pull that sends no request at all. I want one shared, complete check that every such test uses.

The channel-centre test in AgentTest builds its own sequence. It lays out the PullToRefreshListView, makes user.amount.Channels answer with a 500, drags, asserts page 2, then answers with the fixture, drags again, and asserts page 2 once more. It never counts requests. If the second drag sent nothing, the last request would still be the first one with page 2, and the test would pass anyway. Two of the MallTest copies already compare request counts, so they are the fuller form. The Wallet and MainTabs versions are close variants with the same gap.

I am putting the fuller form into AppTest as a protected helper. It takes the pull view, the method name and the success answer, and it lays out the view before each drag. Each test then calls this helper instead of keeping its own copy. The helper should assert that the second drag adds exactly one request and that this request again carries page 2. AgentTest passes the list it pulls plus json("agent-channels.json"), which keeps the test short and makes it stricter.